Some comments in ForgotPasswordActivity, and in the matching countdown code in AccountSecurity, run past the project's line-length limit. They should wrap within the limit, with the same wording and no change in behaviour, so the sources read cleanly and pass style checks.

In ForgotPasswordActivity, two comments are too wide. The first sits above the sendValidCodeTimer call. It explains that the countdown starts before the request is sent, so repeated taps cannot send several codes, and that every failure branch sets countdownCancelled to release the button early. The second sits inside the loop that counts i down from 119. It explains that when countdownCancelled is true, forcing i to 0 makes that pass post 0, which unlocks the button at once. Both comments have a line that ends past the width the surrounding code keeps to, probably because the long name countdownCancelled pushes it over.

I will only move the line breaks and leave the words alone, because the text is accurate and rewording could blur it. I could shorten the name instead, but that would touch code for a cosmetic reason. The Javadoc on showpage and on sendValidCodeTimer in AccountSecurity has the same problem and gets the same re-wrap. Nothing executes differently, so no behaviour test applies. What matters is that the build and any line-length check pass.